The profile screen's list delegates bind items typed as Any and cast them by hand, so a wrong item type only shows up as a ClassCastException at runtime. Each delegate should declare the item type it binds, so mismatches are caught at compile time and overrides take that type directly.

The base delegates (SimpleDelegate, BaseFullProfileSwimlaneCardDelegate, ArcItemsViewDelegate) are becoming generic over the bound item, with a typed onBindViewHolder. That means every subclass has to state its type argument and change its override signature. Here PredictorPositionFilledDelegate binds PredictionsItem, the same type TeamPredictionsDelegate uses, in place of PredictorPositionItem. Probably the two items are meant to share one model, so I still need to check that PredictionsItem exposes position and the other fields this bind reads.

Tightening the types also shows that getMatchInfoText calls replaceSpaceWithNbsp on a nullable teamsNames. That extension now seems to take a non-null receiver, so I'm switching to a safe call. With a null teamsNames and no date, the result should stay null. The leftover `as` casts in sibling delegates become redundant and can be removed later. A test should bind a PredictionsItem and check the ordinal position text, and check that getMatchInfoText returns null for null teams and no date.